In AesUtil, the private encrypt helper has a parameter called rawKeyData, though it holds the plaintext to encrypt, not key material. The result is held in a local named decryptedByte even when encrypting. These names mislead readers about what the code does. They should be renamed, with no change in behavior.

The private encrypt(byte[], String) builds a SecretKeySpec from key.getBytes() and inits an AES Cipher in ENCRYPT_MODE. It then runs doFinal on its first argument. That argument is named rawKeyData, which suggests key bytes, while the actual key comes in as the String. Both encrypt and the decrypt helper store doFinal's output in a local called decryptedByte and return it on the next line. In the encrypt path that name is plainly wrong. I'll rename the parameter to value, matching what decrypt already calls its input. Returning cipher.doFinal directly removes the misnamed temporary altogether, which is simpler than choosing a better local name.

This is a rename inside private methods, so callers are unaffected. The cipher setup stays the same: the algorithm string, the key construction and the mode. I'm making matching naming cleanups elsewhere too, such as activity to context in YZSdkConfig and timeMillis to timestamp in YZServerData. A round-trip test should still pass: encrypting and then decrypting with the same key gives back the input, and a known input under a fixed key gives identical output before and after.